If a user refuses the storage permission and tells the system not to ask again, or the platform refuses it permanently, the Login screen stays stuck. It keeps re-requesting the permission and never moves on. The app should still go on to language setup without the permission, so the user is not locked out at start-up.

In Login's onRequestPermissionsResult, both request code 1 and request code 2 call permissionGranted on a grant. On any denial they call checkPermission, which asks again. That loop is fine while the platform is still willing to show the dialog. Once the user picks "don't ask again", or the permission is always refused, the request returns denied at once and the screen never advances. I'll split the denial case on shouldShowRequestPermissionRationale for permissions[0]. If it is true, the platform will still prompt, so I re-ask as before. If it is false, I call permissionGranted and move on without the permission. I'm keeping the re-ask rather than giving up on the first denial, so that a single casual refusal still gets another prompt. I'll also update the comment under case 1 so it says the screen can now move on without the permission.

The test should pin down the permanent-refusal path for request code 2. It builds Login, feeds a PERMISSION_DENIED result against the last requested permissions, and asserts that the next started activity is StartupLanguage. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is the case I want to exercise.